The reports menu keeps the server host in a static field called `reportKey`. The name says nothing about a host. Callers fill it from `mainUrl`, and the menu uses it as the host when it builds the CallMenu URL and when it hands off to the report viewer. Anyone reading or setting up the menu has to know that the fields map by position, not by name. I want the host field named for what it holds, with every setter and reader, including the reports test, using that name. Behaviour must not change.

Today the reports menu works through public statics. `reportKey` holds the host, `reportSource` the port, `reportTitle` the token, `reportSubtitle` the login id and `reportCategory` the VIP code. The setter side even carries a comment warning that mainUrl goes into reportKey. The menu's resumable sub uses reportKey twice. It checks that both reportKey and reportSource are non-empty before going on, and it builds `"http://" + reportKey + ":" + reportSource + "/CallMenu?..."`. `_btnviewreport_click` copies reportKey into `reportvieweractivity._serverhost`. The value is right in every place. Only the name misleads.

I am naming the field `_serverhost`. That matches the viewer's field it already feeds, so the hand-off reads as host into host. It also fits the underscore style the viewer uses. I prefer a real rename to a clarifying comment or a wrapper accessor. The field is public and is set directly from outside, so a comment would not reach those call sites and an accessor would add indirection for no gain. The other positional names (reportSource, reportTitle and the rest) stay as they are for now. I am keeping this to the host so it stays small and easy to check.

Because the field is public static, every writer has to move with it. That means `prepareReportArguments`, the `ResumableSub_btnnew1_Click` block, where the comment also needs updating, and `openMenu` in ReportsTest. Other references probably exist, so I still need a project-wide search to confirm none are left. The empty-host guard and the URL text must stay exactly the same apart from the name. The test should confirm that setting `_serverhost` makes the menu request go to that host and port. It should also check that an empty host still takes the early-exit path, and that the view-report button passes the same host on to the viewer.